The robot connection-state checks in the base robot activity compare against bare numbers such as 768, 774 and the 0x300 mask. Nobody can tell which connection state each number means. Express these checks in terms of the named connection states the robot service defines, keeping behaviour identical.

In the cleanup path of BaseRobotActivity, when robotBinder is non-null, the code reads getConnectState() and branches on it. The first branch tests whether the state masked with 0x300 equals 768. The second compares the state exactly to 768 or 774. Every branch, including the else, calls disconnect(), so the test has no effect on behaviour. The existing comment already says so. The real problem is readability. The magic numbers match the ones being swapped out in RobotActivity and the pressure activities, so this file should use the same RobotService names.

I'll use STATE_CONNECTED both as the mask and as the compared value, and STATE_CHARACTERISTIC_NOT_FOUND for 774. This only keeps the test matching the old numbers if STATE_CONNECTED is 768 (0x300) and STATE_CHARACTERISTIC_NOT_FOUND is 774, so I still need to check that against RobotService. I'm leaving the branches and the stale comment as they are, not collapsing them, to keep the edit purely mechanical. A test should confirm that disconnect() is still called for states such as 0, 768, 773 and 774.